The point index reader does not read through the database connection that the point store holds. It runs its query through a separate static helper, walks the cursor with the old Android-style calls, and returns its own list type. It should read over the store's connection and the shared cursor interface, and return the plain object list used elsewhere. It should also mark each point read from storage as loaded, persisted and unchanged. Then callers get records that behave like the ones the store itself loads, and a failed query still yields an empty or partial list.

Today `readRecords` builds its SQL and passes it to the static `PoiSelection2.query`, not to `this.connection`. It collects results into a `RecordList`. `readPoints` loops on `cursor.moveToNext()`, and the track branch reads the member UUIDs with `cursor.getBlob`. After building each `Poi` or `PoiCluster`, it calls `setSynced(false)`, `setLoaded(true)` and `setInitialized(true)`. The cursor type `Cursor3` offers `next()` and `getBytes()`, so I'll move the reader onto those methods. The store side already queries through `connection.findByName` and collects into `ObjectArrayList`, as in `loadCategoryIds`, so I'll follow that pattern instead of keeping the static helper.

The query moves to `this.connection.findByName(sql)` inside the existing try, the loop uses `next()`, and the blob read becomes `getBytes`. The return type and the `readPoints` parameter change to `ObjectArrayList`. For the state flags I'll call `setEnabled(false)` and `setPersisted(true)` alongside `setLoaded(true)`, and update the comment to say "persisted but not changed". The name `setEnabled` for the unchanged state is unclear, so I'll check what it actually toggles on `Poi`. In the waypoint branch `members` is already null, so passing `null` directly to the constructor changes nothing.

Edge cases: if `connection` is null, `findByName` throws inside the try. The catch probably just prints it and returns the empty list, which matches the documented contract. Any caller that expected a `RecordList` from `readRecords` or passed one to `readPoints` has to be updated, and I still need to find those callers. A test should run `readRecords` against a connection with one waypoint row and one track row. It should check that the waypoint has null members, that the track's members decode from the bytes, and that every point is loaded and persisted. A second case should make the query throw and confirm that an empty list comes back.